BitmapUtils still carries a way to load a bitmap from a Uri that nothing in the collage flow should need, since pictures are loaded by path at a bounded size. Keep the utility class down to the loading paths actually used, so it stays small and clear.

Today BitmapUtils has two public entry points that feed the shared private load helper. loadBitmap takes a path and asks Glide for a bitmap no larger than size on its longer side, using override and fitCenter. loadBitmapFromUri takes a Uri and hands Glide the request with no size limit at all, so it could decode a full-resolution photo. That makes it both redundant and a riskier way to load. Since every load should be bounded, I would rather drop the Uri variant than give it a size argument.

Before deleting it I need to search the whole project for remaining callers of loadBitmapFromUri. Any I find have to move to loadBitmap with a path and a size. Once the method is gone, android.net.Uri is no longer used here, so that import goes as well. loadBitmap and load stay as they are. A build will confirm nothing still refers to the old method. A test for loadBitmap can check that the bitmap it delivers is no larger than size on its longer side.